Moon flax seeds need a real planting rule: they should only be sowable on moon farmland, and trying to use them on grass should leave the spot empty. The world test needs to exercise actual seed placement, not just set the crop block directly.

Right now the moon flax test fills an 8×8 patch at x 6100–6107 by setting moon_farmland at y 63. It then sets the moon_flax block directly at y 64. That skips the seed item entirely, so nothing checks where seeds can be planted. I want the test to give the player moonlight_magic:moon_flax_seeds and plant them with "useon" on each farmland block. It should also first try sowing on ordinary ground at 6099 63 0 and assert that 6099 64 0 stays air (the m_60795_ check), failing with "seeds are not sown on grass".

The seed item probably needs a placement rule that accepts only moon farmland, likely through the crop's survival check; that still needs a look. The test also depends on useon working and on the player holding enough seeds. Sixty-four covers the 64 plots, and the failed grass attempt should not use one up. The open versus roofed growth checks stay as they are, now running on crops planted from seeds.